The ExoPlayer factory imports several Media3 classes under short, meaningless aliases: o_2, a0_2, e_2 and z_2. Its code then uses those aliases instead of the real class names. A reader has to scroll up to learn that o_2 is DefaultTrackSelector and that e_2 is DefaultRenderersFactory. That makes the player setup and the audio-less renderers factory hard to read and review. The classes should be referred to by their real names, with no change to how the player is built or how it behaves. The same cleanup is wanted in the other files that use such aliases.

Right now the factory imports DefaultTrackSelector, SeekParameters, DefaultRenderersFactory and RenderersFactory under the aliases o_2, a0_2, e_2 and z_2. Everything else in the file refers to them that way. The builder passes o_2(context) as the track selector. It picks a0_2.PREVIOUS_SYNC or a0_2.DEFAULT depending on scrollVideoTimeCodeCriterion.isEnabled(). createRenderersFactory is declared to return z_2, and NoAudioRenderersFactory extends e_2(context). The reason these aliases exist is unclear. They add no disambiguation, because no other imported class shares any of these simple names.

The fix is to import each class under its own name and replace every alias use with that name. That covers the track selector constructor, the two SeekParameters constants, the return type of createRenderersFactory, and the superclass of NoAudioRenderersFactory. A typealias or a partial rename would still leave a layer of indirection, so I'll drop the aliases entirely. The same alias names appear in other files with different meanings, such as o_2 being ObservableEmitter elsewhere. That is another reason to get rid of them rather than standardise them.

Behaviour must not change. The seek-parameter choice, repeatMode, the foreground mode, the detach timeout and the forced asynchronous queueing all have to stay exactly as they are. Only the spelling of the types changes. I'll check that nothing else in this file still refers to the old aliases further down, for example in the buildAudioRenderers override or the video renderer code. The unaliased names must also not collide with anything already imported. A test should build a player through ExoPlayerFactory with the scroll criterion enabled and disabled. It should confirm that the seek parameters come out as PREVIOUS_SYNC and DEFAULT respectively, and that no audio renderer is created when withoutAudio is true.